Several parameters and locals in the call-log screen have names that say the wrong thing. A value that is a call-log id is called a contact number. A contact name is called a call number. The title and message of the permission rationale are named in swapped order. There is also a misspelled local and a capitalised parameter. A comment even has to warn that an argument does not mean what its name says. Please rename these so each name matches what it holds, without changing any behaviour. The aim is that the next person reading the code is not misled.

The fragment works, but several names in it describe the wrong thing. In `deleteSystemCallLog` the parameter is `contactNo`, yet it is bound into a `CallLog.Calls._ID + " = ? "` where clause. The only caller in this file passes `String.valueOf(model.getCallLogId())`, so the value is a call-log row id. The comment at that call site already says the id is passed "despite the parameter name". In `onExportClick` the first argument is named `callNumber` but is put into the intent as the `"contactName"` extra. In the auto-delete dialogs a local named `conatctName`, misspelled as well, holds a space-stripped number that goes into `getCallLogContactIdContactNo`. The listener's `onItemClick` ends with an anonymous `i1`. `startFakeCall` takes a capitalised `CallType`.

The most confusing one is `showPermissionRationale(int callback, String message, String title)`. Its second parameter is named `message` and its third `title`. It then calls `PermissionUtils.showRationaleDialog(getActivity(), message, title, ...)`. Callers pass the strings in some order, and whichever string comes first lands in the first string slot of `showRationaleDialog`. I expect that slot is the title, but I still need to check the signature of `showRationaleDialog`. If it is the title, the code behaves correctly and only the names are swapped. Renaming the parameters to `(requestCode, title, message)` and passing `title, message` keeps the same argument positions, so no caller needs to change and the dialog shows the same text. `callback` becomes `requestCode` because it is the code handed to `requestPermissions` and `openAppSettings`, not a callback.

I could instead reorder the parameters so they match their current names. That would silently swap title and message for every existing caller, or force me to edit every call site. That is more risk than a naming fix deserves. Renaming in place keeps every position and every value as it is.

The same principle applies everywhere else. Each rename is purely local: a parameter, a lambda-scoped local, or an anonymous override's parameter. Java does not bind arguments by parameter name, so callers elsewhere in the project are unaffected. The `onItemClick` and `onExportClick` names live only in this anonymous implementation of `CallLogAdapter.CallLogListener`. The interface declaration may use its own names, and it would be worth aligning it too, but that is optional. The intent extra keys (`"contactName"`, `"contactNo"`, `"callType"`) must stay exactly as they are, because the receiving activities read them by string. Only the Java identifiers change.

With the parameter correctly named `callLogId`, the comment in the delete loop no longer needs its "despite the parameter name" caveat. I will shorten it to say that the model's call-log id is used as the system `_ID`, and that each selected row is removed from both the app table and the system log. The comment on the space stripping still holds and stays.

Since no behaviour should change, tests should confirm it. A test of `deleteSystemCallLog` should check that, with `WRITE_CALL_LOG` granted, the content resolver receives a delete on `CallLog.Calls.CONTENT_URI` whose only selection argument is the given id. Without the permission, nothing should be deleted. For export, the launched intent should still carry the first listener argument under `"contactName"`. For the rationale, the first string a caller passes should still reach the same position of `showRationaleDialog` as before.